The debug menu's base screen no longer builds against the current cell-list and binding-controller libraries. The adapter and binder types now take type parameters, and the old constructor calls no longer fit. Every debug screen (home, modules, app info and so on) inherits from it, so the whole debug menu is broken. It should compile again and show its cells as before.

BaseDebugController passes DebugControllerBaseDebugBinding::inflate positionally to BindingController. It keeps a raw CellAdapter and a raw List<CellBinder>, and builds the adapter with named items and binders arguments. The cell library's CellAdapter and CellBinder are now generic, so these raw types no longer resolve. The items setter only forwards to multiTypeAdapter.updateItems and never keeps the new value. I leave that as it is, since the comment already says so.

I pass inflateFunc by name to BindingController, which makes the intent explicit against the new signature. I type the adapter as CellAdapter<DebugCellType, Void?>, because these cells need no shared payload. The binders become List<CellBinder<*, DebugCellType, *, *>>, which lets the custom-view, button, value and other factories sit together in one list. The adapter is built as CellAdapter(null, binders, items), matching the new parameter order with the payload first.

Subclasses need changes too. They should assign items instead of calling setItems, use toolbar.bind instead of setModel, and use the renamed ButtonCell and CustomViewCell fields. A test should attach one debug controller and check that the recycler's adapter reports the same number of cells as the list assigned to items.